The DAO classes in app.data, such as the unlocked-sticker DAO, call the database layer through short, opaque names like d0_2, i0_2, b_2.a, n and b. Nobody can tell from reading them what each call does or which query helper it hits. The DAOs should use the real, readable database API names, with identical behaviour, so the data layer can be reviewed and maintained with confidence.

Right now the DAO for unlocked stickers holds its database as a d0_2. getAll builds its statement with i0_2.b("SELECT * FROM unlockedsticker", 0), calls database.b(), runs the statement through database.n, and looks up the "stickerId" column with b_2.a. It then builds an ArrayList sized by getCount and adds one UnlockedSticker per row from query.getInt. The logic is fine. The problem is that every call site is unreadable. The sibling DAOs (Feature, DrawableAsset, CurrencyToken) are being moved onto the same proper names: RoomDatabase, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query and CursorUtil.getColumnIndexOrThrow. So this file should match them and not get a local wrapper or alias.

I swap only types and method names. The query text, the column name, the row mapping, the constructor's two AtomicBoolean allocations and the Cursor handling stay as they are. Whatever builds UnlockedStickerDaoImpl must now pass a RoomDatabase, so its caller probably needs a look. A test should insert a few sticker ids and check that getAll returns them all, that an empty table gives an empty list, and that a missing stickerId column still throws.